On the A0 login page, the role choice sheet is built the first time it is needed and then reused. If a second account reaches role selection in the same session, the sheet still lists the first account's roles. The pick indexes the new account's roles, so it can store a role the user never saw. The sheet should always list the roles of the account now signing in.

Today the role branch fills roleName from roleList's code_name values and builds bottomSheetListGender only when it is null. When it already exists, it is shown as it was, with the adapter from its first construction. onRoleItemClick resolves the position against mGQRoleList, which probably holds the current account's roles. After a failed first attempt, the second account then gets the first account's names, but picking one stores a role from the current list. Setting the dialog to null before each use would also work. I prefer to keep the reuse and give BottomSheetListDialog a method that swaps the ListView adapter. Then I refresh the items right before show(). The A1 and A2 fragments use the same reuse pattern and need the same call.

The unused genders array stays as it is. A test should log in one account, let the pick fail, then log in a second account with a different number of roles. It should check that the same dialog shows the second account's count and names. It should also check that the stored sp_gq_role_id matches the row the user tapped. The test should run on A0, A1 and A2.